Picking a screenshot from some gallery apps does not let me submit. The picture shows up in its slot, but the upload refuses to start, as though nothing had been picked. This happens with image providers that give no file path for the picture. Upload should be allowed whenever a picture has actually been picked, because the picture itself is what gets sent. Also, opening a task that already has stored photos freezes the screen while the first photo downloads. Stored photos should load without blocking the screen, as the other slots already do.

Right now the activity tracks each slot twice. strImageN holds the path read from the DATA column of the picked image's cursor, and bitmapN holds the decoded picture. uploadScreenshot allows the upload when any strImageN is non-null, but UploadPhotos sends the bitmaps. Some providers return a row whose DATA value is null. In that case the slot gets its bitmap and shows the image, but strImageN stays null and the gate refuses. The field comment already says the path "only decides whether upload is allowed", so the gate is checking the wrong thing.

The fix is to gate on bitmap1 through bitmap4 being non-null. I could make a path up instead, for example by falling back to the URI string when DATA is null. That would keep a field alive only so it can answer a question the bitmap already answers. I'm keeping strImageN, because the path is still read and may still be used somewhere. I'm updating its comment to say that a provider may leave it null and that the bitmap is what allows the upload. The rule that one picked slot is enough, with unpicked slots sent as empty strings, stays as it is.

In the same pick handler, the cursor is closed only on the happy path. If anything between moveToFirst and the slot assignment throws, the outer catch swallows the exception and the cursor leaks. I'm wrapping the read and the slot assignment in a try with close in finally. Slot selection by iSelectedImage doesn't change: values outside 1 to 4 still fill nothing.

The second problem is in setCheckScreenshot. The first slot calls convertBase64ToBitmapFromURL directly from onCreate, which blocks the calling thread until the download ends. Slots two to four already go through Glide. Loading photo_1 with Glide into ivImage1 removes the block and makes the four slots consistent, so the onCreate comment can simply say the photos load through Glide. convertBase64ToBitmapFromURL itself stays, since it may have other callers; that still needs a look. I'm tidying it while I'm there: the input stream goes into try-with-resources and the connection is disconnected in finally. A failed download still leaves bmImg null and shows nothing.

The same pattern exists in SendReviewActivity. Its onSendReviewClick gates on strImage1, its pick handler leaks the cursor on error, and its stored review photo is fetched synchronously before the title and ads are set. That screen needs the same three fixes: gate on bitmap1, close the cursor in finally, and load reviews_photo through Glide. Its URL-download helper should close the stream and connection the same way. Separately, the package-name extraction in ReviewFragment and MoreMoneyActivity cuts at the last '&'. A store link like "id=com.example.app&hl=en&gl=US" then gives the wrong name, so both should cut at the first '&' instead.

The test should pin down the null-path case directly. The shared pickImage helper should register a cursor whose DATA value is null rather than a real path. Then every upload test exercises the provider case and fails if the gate falls back to the path. The upload wait should also check that the progress dialog is no longer showing once the server's toast appears, before idling a second and checking that the activity is finishing. The store-link fixture should carry a third query parameter, and the test should assert that clickedPackageName still comes out as "com.example.photofix".